The track-info code in this audio activity builds its stream listener, file listener and two posted UI callbacks from helper classes with numbered, dollar-style names such as Audio340013$16. Nobody can tell from those names what each helper does, and they are awkward to find, reference or maintain. Each helper should have a descriptive, role-based name, matching the other audio activities, and track-info behaviour should stay as it is.

When a track-info dialog is prepared, this method picks one of several paths. For a stream whose uri passes isNewHtml, it records pendingItem and starts a StreamInfoTask with a DownloadListener2 from Audio340013$16. For a file or asset, it uses a TrackInfoListener from Audio340013$17. In one branch it clears infoTask and pendingItem and posts Audio340013$18 to show the info. With no item, it posts Audio340013$19 to report unable_to_get_track_info. The helpers themselves work. The trouble is only that the numbered names say nothing about their roles.

I'll give each helper its own named top-level class in the package, describing its role: a download listener, a track-info listener, a show-track-info runnable and an error runnable. Each keeps the same constructor arguments, the activity plus the item, or the activity alone, so every call site keeps its shape. The download listener passes onResult to showTrackInfo and keeps the error body in lastBadHtml only for codes -3 and -1. Those classes read fields and methods on the activity, so showTrackInfo and lastBadHtml probably must stay visible within the package. The other Audio34xxxx activities need the same renaming, and nothing else should still point at the old numbered names. A test should check two things: a stream error with code -3 or -1 is stored while other codes are ignored, and the no-item path still shows the failure once the runnable is posted.